Several Robolectric test classes each carry their own copy of the same plumbing: pausing the choreographer so the loader's endless flip animation doesn't spin forever, waiting for background requests to finish after each test, stepping the main looper, polling until a condition holds, and picking up the next activity a screen starts. The copies have drifted. ContentTest steps the clock differently and reads started activities differently from the others. Every test built on the shared base should get this behaviour in one consistent form, so new tests don't have to copy it again and can't quietly get it wrong.

Right now CartCheckoutTest, OrdersTest and ContentTest each pause ShadowChoreographer in a @Before. CartCheckoutTest and OrdersTest also have an @After drain that waits until AsyncTask.THREAD_POOL_EXECUTOR shows no active threads and then settles. Each class also has a private settle, an until that wraps the base waitFor with a settle on every poll, and an opened that returns the next started Intent. In CartCheckoutTest and OrdersTest, settle idles the main looper ten times for 20 ms and opened peeks before it takes. ContentTest instead idles once for 50 ms, and its opened calls getNextStartedActivity inside the poll. ContentTest also reaches into ShopBackend's db field by reflection.

The cause is that the base only offers a bare waitFor, so every suite rebuilt the rest on top of it. I'll move all of it into AppTestBase. That means the frame pause as a @Before, the drain as an @After, and a settle. waitFor itself should advance the clock on each poll, so there is no separate until to choose between. Calling a plain waitFor in these tests without stepping the looper would never see callbacks run, so folding settle into waitFor is the simpler contract. The base drain can then be written directly on waitFor. The helper that fetches the next started activity gets a neutral name, next, and uses the peek-then-get form, which never drops an Intent it only looked at. The reflective db accessor is probably better placed in the base too, since the base already imports ShopBackend. I still need to check where any other callers of it live.

CartCheckoutTest is the awkward one, because it also sets robolectric.useRealSpinnerSelection before each test and clears it afterwards. JUnit runs an overriding @Before or @After in place of the parent's method, not alongside it. So if I left its setup method named pauseFrames, it would replace the base pause and frames would run freely. I'll rename it to realSpinners so both run. For teardown the override is the point: drain stays, marked @Override, calls super.drain() inside a try, and clears the property in the finally. That way a failing wait still doesn't leak real spinner selection into the next test class.

With that done, the call sites become mechanical. Every until turns into waitFor, and every opened turns into next. The explicit settle() calls after spinner waits, drawer clicks and list loads stay as they are, now resolving to the base method. OrdersTest loses its own @Before and @After entirely, ContentTest its @Before, and both pick up the inherited ones. Their unused imports for Looper, Duration, Callable, ThreadPoolExecutor, ShadowChoreographer and the rest go away.

The main edge case is ContentTest's timing. It used to idle 50 ms per settle, and the gallery test waits for the ViewFlipper to advance. Under the base's settle the clock moves in different steps. That should still progress, because waitFor keeps stepping until its timeout, but the gallery flip and pause/resume assertions need a look. Another case is that ContentTest previously had no drain. It will now wait for the thread pool at the end of every test, which is what we want but could surface a request that never finishes.

To verify, all three suites should pass unchanged in their assertions. That confirms opened and next return the same Intents, the spinner-driven profile form still fills in, and the order history list still loads. I also want to confirm the spinner property is cleared after CartCheckoutTest, so a following class doesn't inherit it.